The message renderer reads the assistant block's key straight from a `key` field, while other code gets it through a getter. The renderer should take the block's key through the block's accessor, like everything else, so that it keeps working no matter how the block class holds its key.

In MessageRenderer2, once the composer decides the block needs recomposing, it pulls three values off assistantBlock: `key`, `messageId` and `messageKey`. Right now `key` comes from a direct field read. The block class probably exposes or computes its key through `getKey()`. If the field changes, goes private or turns into a property, this one read is the part that breaks. I'll switch only this read to `assistantBlock.getKey()`. I'm leaving `messageId` and `messageKey` as direct field reads, because nothing calls for touching them now.

The other option would be to keep a public `key` field on the block just to serve this caller. That would duplicate the state, and the two copies could drift apart. Before making the change, I need to check that `getKey()` returns exactly what the field held, including any null or blank case. Otherwise the local `key` the renderer passes on would change what it identifies. Other callers that still read `.key` directly need a look too. A test should render an assistant block and check that the key the renderer uses equals `getKey()`.